In AutoCompleteFragment, the state observers pass selectors with opaque names such as u0_2(3), w0_2(2) and x0_2(2). Nobody can tell which part of the UI state drives the autocomplete data, the error handling or the loader without hunting down those helpers. The selectors should read clearly at the call site, each naming the state field it watches, and behaviour must stay the same.

Inside repeatOnLifecycle(STARTED), the fragment launches four collectors on uiStateFlow.observeState, each taking a selector and a handler. All four selectors are unclear factory calls. Judging by the handlers, three of them probably pull out the data field, baseState.errorState and baseState.isLoading. I'll replace them with inline lambdas: { it.data }, { it.baseState.errorState } and { it.baseState.isLoading }. Then the state property and its handler, updateAutoCompleteData, handleErrorState or showLoader, sit side by side. Once those calls are gone, the imports of u0_2, w0_2 and x0_2 come out.

The v0_2(3) selector for handleSelectedResult stays, along with its import. I haven't yet checked which field it reads, and guessing wrong would route the wrong value to the handler. Before committing I still need to confirm that the lambdas return the same values the old selectors did, so that observeState's change detection fires exactly as before. The types must also match each handler's parameter. A test should show the loader toggling with isLoading, the error handler firing when errorState changes, and the autocomplete list updating when data changes.